The sex codes "1", "2" and "3" (male, female, secret) are written as bare string literals in several user-profile screens. They should be defined once and referred to by name. That keeps the screens consistent with each other and with the requests sent to the server, and makes the meaning obvious.

In UserCenterActivity, the code that fills in the profile compares info.getSex() against "1", "2" and "3" and sets the label to 男, 女 or 保密. Any other value leaves the previous text in place. UserCenterOtherActivity repeats the same chain. UserSexEditActivity assigns those same literals to mSex from the toggle and the two text options, and tests "1" and "2" again in setViewBySex. The codes have no single source, so one screen could drift from the others or from what the server expects. I am putting named constants in RequestConstants, next to the other network constants, because mSex is what gets sent back in the edit request.

I am not turning the codes into an enum. The values travel as strings in the request and response objects, so string constants fit without touching those classes. Behaviour must not change. The constants have to hold exactly "1", "2" and "3". Keeping the equals calls on the constant side keeps a null sex safe, as it is today. A test should check that each code still maps to the same label and that an unknown or null code leaves the text unchanged. Other places that use these literals probably exist and still need a search.